Search results can list places that no longer exist in the database. This happens when a geopoint exists but its place record is missing or deleted, and the search is nearby or by name. Those entries are stale or broken and lead nowhere useful. Search should show only places whose records actually exist, and should report nothing found when none remain.

The new test sets up three places, then deletes the place record of "kolumna" while its geopoint stays behind. A nearby search from the castle should then give exactly two pages in the view pager. Next I delete "zamek" and search by name for "Zamek Królewski". The pager should end up empty. So when search code loads place records for the keys it found, it probably has to skip any whose snapshot holds no value, rather than adding a null or half-empty Place to the adapter. I have to check both the nearby path and the name path. The name path may be matching on a cached or indexed name that still resolves to a key with nothing behind it.

The filter belongs where each record is read back, not at the point where keys are collected, because key collection only sees geopoints or names. An edge case: every candidate drops out. The adapter count must then be zero. I also add a count assertion to the existing "Nie znaleziono" test so the empty case is pinned down. The test checks only adapter counts, so page order doesn't matter.